The screen that asks for the phone-state and draw-over-other-apps permissions depends on a base class and helper classes with unclear names (h_2, c0.a_2, b0.a_2) and on internal fields of the AppCompat alert dialog machinery. This makes it hard to read and maintain, and it ties the screen to code that app code is not meant to touch. The screen should rest on the standard AndroidX activity, permission and dialog APIs. Its behaviour must not change. This matters now because the always-on clock opens this screen whenever either permission is missing.

NotiPermissionActivity currently extends h_2. To check READ_PHONE_STATE it calls c0.a_2.a and compares the result against 0. When the permission is missing, it calls b0.a_2.d with request code 1. The overlay dialog is built by taking cancelDialog.a, an AlertController.AlertParams, and writing to fields f, k, g and h directly. The negative button comes from cancelDialog.b, and the dialog from cancelDialog.a(). The names make the intent hard to follow. From how they are used, they probably stand for the message, the cancelable flag, the positive button text and its listener. AlertController is probably restricted to the AppCompat library itself. Poking at its parameter fields works only by accident of the library's layout and breaks silently on an upgrade.

I will have the activity extend AppCompatActivity, which is probably what h_2 provides. I will use ContextCompat.checkSelfPermission, the same helper the always-on clock's permission check already uses, so both sides agree on what "granted" means, and ActivityCompat.requestPermissions. The dialog becomes a plain builder chain: setMessage with the same text, setCancelable(true), setPositiveButton("Ok", okListener), setNegativeButton("No", new CancelClickListener()), and create().show(). I prefer the public builder setters to keeping AlertParams, because the setters are the supported API and say plainly which slot each value fills.

Behaviour should stay identical. The comparison stays "!= 0", where 0 is the granted value. The request code stays 1. readState still goes false so that the overlay step waits for onRequestPermissionsResult. The overlay intent still starts with OVERLAY_PERMISSION_REQ_CODE (200). The imports of AlertController and f.h_2 go away. I still need to check that the existing onRequestPermissionsResult and onActivityResult overrides compile against AppCompatActivity's signatures. I also need to check whether other activities still extend h_2 or use the a_2 helpers, and move them the same way.

A test should pin down the following. With READ_PHONE_STATE denied, a permission request goes out with code 1 and the overlay dialog does not appear yet. With READ_PHONE_STATE granted, the dialog shows the same message, is cancelable, and offers "Ok" and "No". Tapping "Ok" starts the overlay settings screen for result with code 200.